The form screen crashes or misbehaves on several data shapes and lifecycle paths. A form whose component has a null value throws instead of being skipped. An empty picture URL breaks the substring parsing. A null isSign value in the server data throws. A server "toolsBar" entry after isSign has already removed the toolbar crashes. The location client is dropped on destroy without being stopped. Picking an image from a provider that returns no rows or no DATA column crashes. All of these should degrade gracefully, and the form should still load.

The component loop in FromActivity only skips a component when its value equals the empty string and scanInfoMap is null. A component whose value is null falls through to later code that probably assumes a non-null string, so the first check needs to treat null the same as "". The pictureURL check only guards against null. An empty string then reaches substring(indexOf(".") + 1, length() - 1). With length zero the end index is -1, which throws, so I also require a non-zero length.

The isSign handling calls dataMap.get(cName).toString(), which throws when the key is present but maps to null. String.valueOf gives "null" in that case. That is not "false", so the toolbar stays as it is, which matches how a missing value behaves. There is also an interaction to handle. When isSign is false, model.viewDesign.bottom.toolsBar is set to null, and then the "toolsBar" branch calls clear() on it and throws. Guarding that branch on a non-null toolbar respects the earlier decision to drop the whole bottom bar. I don't want to re-create the list there, because the comment says a false isSign removes the toolbar for the whole form.

In onDestroy, locationClient is only set to null. If the client is still running, locating probably keeps going and holds callbacks into a destroyed activity. Calling stopLocation() and then onDestroy() before nulling it releases the client properly. These names need to match the location SDK the project uses, so I should check the client type.

getRealPathFromURI ignores the return value of moveToFirst and the -1 column index. An empty cursor, or a provider with no DATA column (common for document URIs), throws. I'll default to contentUri.getPath(), which is the existing fallback when there is no cursor. I'll read the column only when there is a row and the index is valid, and still close the cursor on every path. That keeps the documented behaviour and only widens the fallback.

Tests should pin down five cases. A component with a null value and no scan map is skipped without an exception. An empty pictureURL is left untouched. A null isSign leaves the toolbar in place. isSign false combined with server toolsBar data ends with a null toolbar and no crash. getRealPathFromURI returns the Uri path for an empty cursor and for a cursor without a DATA column.